The teens-mode settings screen no longer builds against the shared base code. The preferences classes now live in a common package, and the base activity's title call has been renamed. The screen should compile again and keep showing its title and teens-mode preferences as before.

TeensActivity imports PrefKey and PrefsManager from app.base.prefs. It sets its header with setTitleText after inflating pl_libsetting_activity_teens. Both now point at things the shared layer no longer offers under those names. The preference classes have moved into app.common.prefs, and BaseActivity's title setter is now setToolbarTitle. The sibling setting screens, such as AboutActivity, SettingActivity and FamilyMessageActivity, are being moved onto the same names, so I'm doing the same here. I'm not adding a local alias or wrapper, because that would leave this screen as the odd one out.

The fix is only the two imports and the one call. initModeViews, initPasswordViews and the R.string.setting_teens title stay untouched. The PrefKey constants this screen reads and writes probably keep the same names in the new package, but I still need to check that each one exists there. A build of the settings module is the real check. A quick manual look should confirm that the title still reads the teens string and that the stored mode and password persist.